The snackbar helper's error method is named ErrorSnakbar, with a capital letter, which breaks the project's lowerCamelCase convention for Java methods. It should be renamed to errorSnakbar, and every caller in fragments and activities should be updated so the project still builds and consistent naming stays easy to follow.

In HomeFragment, onError and onSomethingWentWrong hide progressLoader and then, when getUserVisibleHint() is true, call SnakbarHandler.ErrorSnakbar with the no-internet or something-went-wrong string. The only problem is the capitalised static method name. A rename is the direct fix. Keeping a deprecated ErrorSnakbar alias next to the new name would leave the odd name in use, so I am moving every caller over at once.

The arguments, the visibility guard and the loader handling stay exactly as they are. Only the name at each call site changes. Many other classes call the same method: BrowseFragment, SearchFragment, HomeActivity, NotificationActivity, SplashActivity, ProfileActivity, SubscriptionActivity, and probably more. SnakbarHandler's ErrorSnakbar method itself also has to be renamed. Since a missed caller fails compilation, a clean build is the main check. Any test should only confirm that errorSnakbar still shows the given message on the parent view.